The Robolectric-driven app runner treats text on a ViewPager's off-screen pages as if it were visible. Clicking by text can hit a matching label on a neighbouring page instead of the one the user sees. The screen dump also prints text from every page. Clicks and dumps should consider only text actually inside the window, so scripted runs behave like a real user would see.

Today both the click-by-text routine and the screen-dump routine walk every TextView under the top activity's decor view and keep those whose isShown is true. isShown only checks that the view and all its ancestors are VISIBLE and attached. A pager keeps its adjacent pages attached and VISIBLE, just translated outside the window. So their TextViews pass the filter. The click loop takes the first match in traversal order, which can be a view on a page the user never sees. The dump lists text from every page at once.

I'll add a small helper that requires isShown and also a true result from getGlobalVisibleRect. That returns false when the view's rectangle, clipped by its parents, is empty, which is the case for pages scrolled out of the pager. Both text filters will use the helper. The id lookup keeps plain isShown for now, though it probably has the same weakness and needs a look. A view partly on screen still counts, which is what I want. A test should open a screen with a pager where the same label appears on two pages, then check that clicking the label acts on the current page and that the dump omits the other pages' text.